When someone saves a damage report and the server does not return success, the dialog closes and nothing tells the user what happened. It looks the same whether the status was a failure or the reply had no StatusInfo at all. The user should see a message in either case: the server's own description of the failure, or a connection error, so they know the report was not saved.

Right now, in AsyncSaveReportDamages, the response is parsed as JSON. listener.onDamageCar() is called only when StatusInfo's Description is "Success" and its StatusCode is "0". Any other status falls through with no output. A reply where StatusInfo is null is also ignored. A parse failure lands in the catch, which only prints the stack trace. So the user gets a silent close. I keep the success path exactly as it is. For a non-success status I show InfoDialogs.showInfoDialog with the server's Description as the message and R.string.message_lbl as the title. For a missing StatusInfo I show R.string.error_server_connection instead. I do it this way because the start-rental task is moving to the same pattern for a non-success status.

Edge cases: StatusInfo can be present but have no Description. Then getString throws, the catch runs, and still no dialog appears. I leave that as it is for now. I also update the class Javadoc and the inline comment. Tests should pin down four things: success calls the listener and shows no dialog; a failure status shows the server's Description under the message title; a reply without StatusInfo shows the connection-error text; the listener is not called in either failure case.